Session verification submission in SessionVerifier is broken. The screen answers list is not built from the single verification answer, and the repeat-submission check disposes earlier submissions instead of just checking for them. The request should carry exactly that one answer, and earlier submissions should stay alive.

Two spots in the submit path are wrong. First, `screenAnswers` is built with `ImmutableList.copyOf` applied to one bare `OnboardingScreenAnswer`. `copyOf` expects a collection, iterable or array, so this probably does not compile, or at best picks an overload that does not mean "a list of this one item". `ImmutableList.of` with the single answer states the intent directly. It matches how `verifierAnswers` is already built on the line directly above, so I use it rather than wrapping the answer in a temporary collection. Second, the multiple-submit analytics check calls `disposables.dispose()` and compares the result to zero. Disposing is a side effect. It would tear down any in-flight submission held there, and on a composite disposable it probably returns nothing to compare. The comment above the check says it should only ask whether something is already held. Using `size()` does that without touching existing subscriptions.

The other changes to the scope and presenter files are separate. A test should check three things. The built request contains exactly one screen answer of type `SESSION_VERIFICATION` carrying both verifier answers. The first call does not log the `PKCEMultipleSubmitFormRequestEnum` event. A later call logs it while the new request is still sent.